When loading more dishes or shops in this list, a failed request still moves the page counter forward, so that page is skipped and its rows never appear. The page should advance only once its data actually arrives, so a retry fetches the same page again.

Right now onLoading calls potocolRestaurants.fetch with page++ and a page size of 10, so the counter advances the moment the request goes out. If that request fails, the next load-more asks for the following page and the failed one's rows are lost from the list for good. The success handler appends formData.getData().getList() to the list and sets mHaveMore from whether is_end equals "0", but it never touches page.

I'll pass page unchanged to fetch and increment it in the success path, right after the rows are appended. This keeps the counter tied to data that actually arrived. I should probably check how the error callback behaves and whether two onLoading calls can overlap before a response lands; if they can, both would send the same page. A test should pin down that a failure followed by a retry requests the same page number, and that a success moves the next request on by one.